The scroll modifier factory `e` is still built on project-local lambda types (`LambdaBase`, `ContentLambda2`), while the surrounding code is moving to the standard Kotlin function types. It should use the standard Kotlin lambda base class and three-argument function interface, so callers expecting a plain Kotlin function can use it without adapters.

Right now `e` extends `LambdaBase` and implements `ContentLambda2`. It is a three-argument composed factory that captures scroll state, the reverse flag, a fling behaviour, the enabled flag and an orientation. The same migration is happening next to it. `b`, `ScrollableWrapper` and `ArrayLookupFunction` are switching from `LambdaBase`/`ContentLambda2` to `kotlin.jvm.internal.Lambda` and `Function3`. `SwitchingContentLambda` is changing its `shape` field from `ContentLambda2` to `Function3`. If `e` stays on the local types, it is probably the odd one out wherever a `Function3` is now expected.

The change here is only the imports and the class header. The fields and the `invoke` body stay as they are. I'm not adding an adapter, because the local aliases are being retired across these files. I still need to check that `e` calls `super(3)` and that its `invoke` signature takes three `Object` arguments, which is what `Function3` requires. I also want to find any remaining casts to `ContentLambda2` on values of type `e`. A test should confirm that an `e` instance is a `Function3` and that its arity is 3.